The camp data list tests build CampDataListActivity on its own. In the app, though, that screen only ever appears as the list tab inside the camp finder. The tests should exercise the list the way users actually reach it, hosted by the finder's tabs, so they catch problems in how the tab is started and laid out.

At present, open() in CampDataListActivityTest starts the mock server with CampTests.server() and then builds CampDataListActivity directly through Robolectric.buildActivity. That skips the CampListActivity tab host and whatever the finder passes its tabs, so a standalone activity gets tested. The sibling tests are moving toward reaching tab activities through their real hosts. CampListActivityTest is getting a shared static open() that starts the server and builds the finder with the extras-free intent the camps entry uses.

I'll reuse that helper and cast getLocalActivityManager().getCurrentActivity() to CampDataListActivity. This works because "tab_1", the list tab, is the finder's default tab. Once the call is gone, the Robolectric import is no longer needed. Starting the server inside the shared helper avoids calling it twice. The existing wait for row 0 to fill still checks that the hosted list loads its data.